The Test partner connection page cannot report on a Ping. After a Ping is sent to a partner, asking for its status fails with "getPongResponseStatus is not available", because the pong status is never read. An operator therefore cannot tell whether the partner answered. The page should show the state of the latest Ping between two partners, using what the gateway's ebMS part already logs. If a Pong answering that Ping has been logged, the page shows the Pong with its state and logged time. Otherwise it shows the Ping still waiting, or nothing if no Ping exists.

Today `B2bProcessViewerMgmtService.getPongResponseStatus` only throws through `notAvailable`, so the console has no way to learn how a Ping ended. The gateway already logs Pings and their Pongs as header rows in LG_B2BPROCESS_HDR. The test inserts them with PROCESSID, FRPARTNERID, TOPARTNERID, ACTION, RCVDOCTS, REFTOMESSAGEID, DOCUMENTID and STATEID, and a Pong's REFTOMESSAGEID points at the Ping's document id. The data exists; nothing reads it back. In `B2bProcessViewerDB`, the readers go through `execProc` against a console stored procedure, then through `tds2InfoList` or `tds2Info` with a ColumnFieldMap array.

I'll follow that pattern and add `selectPongResponse`, which calls a new LG_B2BPROCESS_PONG_CONSOLE procedure with P_FRPARTNERID, P_TOPARTNERID and P_ACTION. It maps the single row into a `B2bProcessDocumentInfo` with its own column mapping. The existing B2B_DOCUMENT and B2B_PROCESS mappings don't fit: the page needs ACTIONTYPEID to tell a Pong from the Ping, STATEID as StatusCode, ERRORDESCRIPTION, both partner ids, and RCVDOCTS as StatusRequestTimeStamp. I'm choosing a procedure over inline SQL to match the neighbouring calls. The procedure does the work of picking the latest Ping from the sender to the receiver and then looking for a Pong that references it. The procedure itself still needs writing and checking. When it returns no row, `tds2Info` must yield null so the page can say that no Ping was logged. I'll confirm that this is how it behaves.

The service method then just delegates. Its parameter names are awkward: senderDeliveryChannelId is really the receiving partner, and messengerActivityId is really the action name "Ping". I'll document that in the javadoc rather than rename anything in the interface. I'll also update the class comment and remove `notAvailable`, which has no other users. The states mean different things by action type. For a Pong (type 2), 0 is in process, 1 received and 2 failed. For a Ping (type 1), 0 is initiated, 1 sent and 2 failed. The page's labels depend on this, so I'll spell it out. There are two edge cases. A newer Ping must hide an older Pong. And the end state may come from LG_ACTIVITY_ENDSTATE rather than the header row, so the procedure probably has to look there.

The tests should cover these cases. With no rows, the result is null. For a Ping plus a Pong referencing it with end state 1, the Pong comes back as type 2 with status 1 and a timestamp. After a newer Ping, that Ping's document id comes back as type 1 with status 0. An HTTP test of the page should show "Ping initiated" before a Pong is logged and "Pong received" after one is.